The app-key constant on ApiKeys is referenced inconsistently. Some models, such as CourseModel and CommentModel, use ApiKeys.APP_KEY, while InformationModel, OtherModel, MainModel, MakeModel and probably other models still use ApiKeys.appKey. With both spellings in use, the models cannot all compile against a single ApiKeys definition, and the naming is confusing to anyone reading it. Every model should refer to the app key under the one constant-style name, so the project builds cleanly. Each request must still send the same key value as its first argument, and no endpoint's behaviour should change.

In InformationModel, every public method follows the same pattern. It gets a Retrofit-style service through `a.a(...)`, either MessageService or CommentService. It calls one endpoint with `ApiKeys.appKey` as the first argument, wraps the result in `Observable.just(...)`, and returns it through `.blockingLast()`. There are seven such calls, to postMessageDelete, postChatClose, getMessageHome, postDeleteComment, getChatCheck, getCommentSent and getMessageIndex. The class Javadoc also names `ApiKeys.appKey` as the argument every method passes. Other models already pass `ApiKeys.APP_KEY`, so the project needs one consistent name. This file is on the lowercase side.

The fix is to update every reference in this file, including the Javadoc, to `ApiKeys.APP_KEY`. I will not leave `appKey` behind as an alias on ApiKeys. Two names for one value is the inconsistency I am trying to remove, and the upper-case form is the usual Java style for a constant. I am only renaming the field reference. Arguments, argument order, service classes and endpoint methods stay exactly as they are. Some method names don't match the endpoint they call; for example, getAllByType calls postDeleteComment and getTotal calls getCommentSent. That is worth a separate look, but changing those calls here would alter behaviour, and this rename should not do that.

The same rename has to be made in OtherModel, MainModel and MakeModel, and probably in further models. A project-wide search for `ApiKeys.appKey` should come back empty afterwards, including in comments. Alongside this, MainModel's import of HomeApi moves to `com.mivivio.android.mvp.contract.HomeApi`. CourseModel and CommentModel switch to differently named HomeService and CommentService methods, and their onPause logging call gains an explicit `new Object[0]` argument. Those edits belong to the same pass. I should confirm that ApiKeys itself declares `APP_KEY` and that the renamed service methods exist with matching signatures.

Since the value does not change, the main check is that the project compiles. A useful test would mock MessageService and CommentService, call each InformationModel method, and verify two things. The mocked endpoint receives `ApiKeys.APP_KEY` first, followed by the caller's arguments in order. The Observable returned is the one the service produced.